When classes are registered through addOtherObjectFactory, the JSON context is rebuilt, but any thread that has already marshalled or unmarshalled keeps its old marshaller and unmarshaller. That thread then cannot handle the newly registered types until it dies, which in a pooled server can be never. Every thread should pick up newly registered classes on its next marshal or unmarshal call, without having to be restarted. Separately, getInstance can build two instances when first called from several threads at once. It should always hand out a single shared instance.

The class is a lazily created singleton that keeps one JAXB marshaller and one unmarshaller per thread in ThreadLocals. addOtherObjectFactory is synchronized, skips classes already registered, and replaces jsonJaxbContext with a context built from the whole accumulated list. Nothing ties a thread's cached instances to the context they were built from, and its own comment admits that other threads keep what they already hold. A thread that used the class before the new registration goes on with an unmarshaller that does not know the new types. getInstance also checks and assigns INSTANCE without any locking, so two threads racing on first use can each create their own object, each with its own registered classes.

I can't reach into other threads' ThreadLocals from addOtherObjectFactory, so eager invalidation is out. Creating a fresh marshaller on every call would also fix it, but it throws away the per-thread reuse the class exists for. Instead I keep a third ThreadLocal that records which JAXBContext the thread's pair was built from. Before each use I compare it by identity with the current jsonJaxbContext. On a mismatch I remove both cached instances and record the current context. The ThreadLocals' initial values are probably built from jsonJaxbContext, so the next get() yields fresh ones; I still need to confirm that. Identity is enough because every rebuild assigns a new context object. Since unmarshall, the typed unmarshall variants, marshallAnyElement and addOtherObjectFactory are all synchronized on the instance, the read of jsonJaxbContext during the check does not race with a rebuild. For the singleton I make getInstance synchronized. That is simple, and its cost is negligible next to marshalling.

On a thread's first call the recorded context is null, so the check removes instances that were never created and records the current context. That is harmless. When nothing has changed, the thread keeps reusing its existing pair. marshallAnyElement already sets its format property on every call, so a freshly built marshaller behaves the same as a reused one. The check has to run in every entry point before marshaller.get() or unmarshaller.get(). I am covering the three unmarshall methods and marshallAnyElement, but any other method that touches those ThreadLocals still needs a look. The Javadoc on addOtherObjectFactory also has to change, to say that other threads rebuild on their next use.

A test should have one thread marshal something, then register a new object factory from another thread, then check that the first thread can unmarshal a type known only to the new factory. It should also check that with no registration in between, the same thread gets back the identical unmarshaller instance. A concurrent test should confirm that getInstance returns one object to all callers.